The login/register screen reaches into library internals through unclear single-letter classes, fields and methods. It hand-builds the in-app update manager, fills settings request objects field by field, wires up the time-zone rules loader by hand, and inflates and queues the "ready to install" snackbar by hand. The result is hard to read and breaks whenever those libraries change. The screen should do the same things through the libraries' documented public calls: check location settings, check for flexible updates and offer to install, and initialize time zones once. Behaviour should stay the same.

Today `onCreate` sets up time-zone rules by hand. It flips an atomic flag, builds an initializer pointing at "org/threeten/bp/TZDB.dat", and throws if the rules were already set up or another initializer won. It then builds a location settings check from opaque classes: `new f_2(this)` as the settings client, `locationRequest.l = true`, `O(100)` for the priority, and a four-argument request object. The resulting task is cast to `j0<c_2>` so a completion listener can be attached. `onStart` builds an update module inside a lock on `c.d.b.c.a_2.class`, caches a component in `c.d.b.c.a_2.a`, and reads the manager out through `updateComponent.f.a()`. `showUpdateSnackbar` goes further still. It picks a layout by reading two styled attributes, inflates the content itself, pokes at Snackbar's internal fields, and runs the snackbar manager's queueing logic under its lock.

None of this says what it means, and every line depends on library internals that can shift. Each piece has a public equivalent, so I will use those. The time-zone setup becomes `AndroidThreeTen.init(this)`, which probably keeps its own once-only guard. I need to confirm it doesn't throw on a second `onCreate` the way the old `IllegalStateException` branches could if the flag and state got out of step. The settings check becomes `LocationServices.getSettingsClient`, a `LocationSettingsRequest.Builder` with `addAllLocationRequests`, and `checkLocationSettings`, with `addOnCompleteListener` on the `l.a` executor. The old request passed false for both trailing flags, which I believe matches the builder's defaults. I read field `l` as "wait for accurate location", so it becomes `setWaitForAccurateLocation(true)`. That mapping is probably right but worth checking. Priority 100 stays 100.

For updates, the field becomes an `AppUpdateManager` created with `AppUpdateManagerFactory.create`. I keep the application-context preference, the activity fallback and the class lock, and store the manager itself in `c.d.b.c.a_2.a` instead of the intermediate component. That means the static field's type has to change in that class as well. The calls become `registerListener`, `unregisterListener`, `getAppUpdateInfo` and `addOnSuccessListener`, still on the `d_2.a` executor. The install-state listener compares `installStatus()` against the same codes: 11 shows the snackbar, 4 unregisters, and anything else is logged. `UpdateAvailabilityListener` has to move to `AppUpdateInfo` as well, using `updateAvailability()`, `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` and `startUpdateFlowForResult`. It should call `showUpdateSnackbar` directly, so that method must remain reachable from it.

I considered keeping the hand-rolled snackbar and only renaming the fields, but that would still depend on internal state like the action flag and the manager record. `Snackbar.make(parentGroup, …, LENGTH_INDEFINITE)` with `setAction`, `setActionTextColor` and `show()` already chooses the layout and queues through the manager. The old duration of -2 corresponds to indefinite. I keep the parent-lookup loop and its `IllegalArgumentException`, and I still resolve `R.color.blue_toast` against the activity theme.

Some edge cases remain. `onResume` still dereferences `appUpdateManager` without a check and relies on `onStart` having run first, which is unchanged. `ResolvableExceptionListener`, `UpdateDownloadedListener` and `UpdateButtonListener` must fit the public listener types (complete listener, success listener, click listener). That still needs a look in each class. Once these calls are gone, several imports become unused and should go.

Tests should pin down the following:
- Status 11 shows a snackbar with the text "Find me is ready to install!", an indefinite duration and an "Install" action.
- Status 4 unregisters the listener.
- `onStart` and `onStop` register and unregister the listener in pairs.
- Repeated `onCreate` calls don't throw from time-zone setup.
- The settings request carries one request at priority 100.